Each area of the Robolectric UI tests carries its own helper class, and these classes keep their own copies of the same user actions. The pond, tribe, wallet and my-tab helpers each hold their own versions of tapping a text, finding a view, reading the shown texts and following the next started screen, and the copies have drifted apart. Tests also reach into server state through a call that needs the running test server passed in. The wanted outcome is one shared set of user steps and a simple way to edit server rows, so the suites read alike and stay consistent.

The pond tab test imports next and texts from its package's Screens class and calls Screens.find. It adds an income row through PondState.rows(TestServer.get(), "incomes"). The tribe package's Screens has its own next, two tap overloads, find and texts. The wallet package's Steps has another next, which also records each ActivityController in a map so resume can pause and resume the screen later. It also has its own tap-by-text and an idle helper. The my-tab helper keeps yet another controller map. The copies differ in small ways. The tribe next asserts that a screen was started; the wallet next does not and keeps the controller. So a fix in one package does not reach the others.

I will gather these steps into one Ui class in the test root package: find, texts, tap by text and by id, type, next, controller, and mainOnTab(mobile, index), which signs in, launches and taps the bottom-bar item. Then each package helper keeps only what belongs to it. I prefer this to letting one package's Screens serve the others, because the helpers are package-private and tied to their own flows. For server state I will use a StateForTests.rows(name) that finds the running server itself, so tests do not pass TestServer.get() around.

The shared next has to cover what both older versions did. It must fail clearly when no screen was started, as the tribe version did. It must also keep the controller, because wallet's resume needs Ui.controller(screen). The shared tap by text should still climb to the nearest parent that takes clicks, since pond and tribe rows rely on that. Pond's tab switch already clicks the parent of Ui.find's result by hand, which is unchanged. Wallet's type still settles after Ui.type, and I need to check whether Ui.type settles on its own.

This work changes no behaviour, so the existing tests are the check. In the pond test, the 推广池 head must stay the same, and after the inserted income of 10.00 and the refresh it must still show the updated totals. The wallet flows that resume a screen must still find its controller. The other Screens and Steps users in the tribe, wallet and my packages need the same import changes.